The antivirus module's test confirms that the guide hides once the scan is marked optimized. It does not confirm that the guide comes back after the scan's cool-down has passed. If that part broke, users would never be prompted to scan again. The test should cover the full cycle.

The existing test in AntivirusModuleTest shows that shouldShowGuide() is true at first and false right after FeatureConfig.markOptimized(TYPE_ANTIVIRUS). That covers only half of the rule. The other half is that the mark expires after a cool-down, and nothing exercises it. Waiting out a real cool-down in a test is not an option. I also don't want to add a clock hook to FeatureConfig just for this. The simplest control is to write the stored timestamp directly into the "feature_config" shared preferences. The key is probably "optimized_" plus the type id, which gives "optimized_9" for antivirus. That is worth confirming against FeatureConfig.

I'll set the timestamp to exactly now minus FeatureConfig.COOL_DOWN_MILLIS, which puts it right on the boundary. This only passes if the cool-down check counts a mark that old as expired, so I need to check how the comparison is written. I'll use commit() rather than apply() so the write lands before the assertion. The test then pins that shouldShowGuide() returns to true. It needs a Context import for MODE_PRIVATE.